Toast helpers in the shared utils package are being consolidated so that only one utility class, `AppUtils`, remains for callers. The debug settings screen still calls `CommonUtils.showToast` for every environment and log switch, and so do other screens. These calls will stop compiling once that class goes away. The debug screen should show the same confirmation toasts through `AppUtils`. The toast texts and the environment and log-switch behaviour must stay the same, so testers keep getting the same "kill and reopen" instructions.

`DebugSettingsActivity` wires five click listeners. Three of them switch the network environment through `UserSettingsStore.setCurrentEnv`. The product button stores `PRODUCT`, the "test" button stores `DEV`, and the "box" button stores `TEST`. The other two turn logging on or off through `UserSettingsStore.setOpenLog`. Each listener then shows a toast telling the user to kill the app and its helper process and reopen it, and calls `setIde()` so the labels reflect the saved value. The only dependency on the utils package here is `CommonUtils.showToast`, which comes in through the `com.renlabex.cms.utils.CommonUtils` import.

The problem is that the project is settling on `AppUtils` as the single home for these helpers. Some code already uses it: the dialog helpers call `AppUtils.showToast` and `AppUtils.openMiniPrograme`. As long as this screen imports `CommonUtils`, that class cannot be retired. The same holds for the other screens that still use it: the camera crop utility, the user-data settings screen, the video list fragment and the camera preview screen.

I am switching the import to `com.renlabex.cms.utils.AppUtils` and calling `AppUtils.showToast` in all five listeners. Each call keeps the same context argument, `this@DebugSettingsActivity`, and the same message strings. A thin `CommonUtils` that forwards to `AppUtils`, or a Kotlin typealias, would keep this file untouched. However, that would leave two names for one thing, which is exactly what the consolidation is meant to end. A direct rename at each call site is also easy to review. I am leaving `Appli.getInstance()` alone in this file, because the only goal here is the utility class.

Before relying on this, I need to confirm that `AppUtils.showToast` takes a `Context` and a `String` in that order, as the dialog code's `AppUtils.showToast(App.getContext(), "")` suggests. I also need to check whether it differs from the old helper in any way that matters here, for example if it ignores an empty message or behaves differently off the main thread. Every call in this file runs inside a click listener on the main thread and always passes a non-empty message, so probably nothing changes in practice. I should also check that no other `CommonUtils` reference remains in the file, since one stray call would still break the build once the class is removed.

Other callers need the same treatment. Besides `showToast`, the user-data screen uses `dp2px`, `dp2pxRounded` and `parseList`, so `AppUtils` has to offer those with the same signatures and results. In particular, `dp2pxRounded(this, 70f)` and `dp2px(70)` must keep producing the sizes that the avatar crop depends on. The related work on the application accessor is separate from this file, but it touches the same screens. The camera preview screen moves from `Appli.getContext()` to `App.getContext()`, and the dialog object moves from `App.context()` to `App.getContext()`.

A test should check that the module compiles with no remaining import of `CommonUtils` anywhere. On device, tapping each of the five buttons should store the expected value: `PRODUCT`, `DEV` or `TEST` for the environment buttons, and true or false for the log buttons. Each tap should show the same toast text as before and refresh the labels through `setIde()`.